The request callbacks still take the xUtils response as `com.lidroid.xutils.c.h` and read its body through the field `a`. Neither name says what it holds, so the code is hard to read and easy to misuse. They should use the named `ResponseInfo` type and its `result` field, with behaviour left as it is.

`UndoneResponseHandler.onSuccess` takes an `h` from `com.lidroid.xutils.c` and casts `responseInfo.a` to a String before parsing it as JSON. Nothing in these callbacks explains the single-letter names. The same pattern repeats in many other `RequestCallback` subclasses, such as `MessageResponseHandler`, `DemandReleaseCallback` and `CheckUpdateCallback`. I want every callback to use `com.lidroid.xutils.http.ResponseInfo` and `responseInfo.result` so the body's meaning is clear.

Renaming only this file would probably not compile. `onSuccess` overrides a method in `RequestCallback`, so the base class signature probably has to change along with all its subclasses. The library class itself also has to expose `ResponseInfo` with a `result` field. Both of those still need a look. The parsing, the hiding of `loadingView` and the failure toast for an empty code stay as they are. A test should check that a known JSON body in `result` gives the same code and message handling as before, and that a null result still leads to the generic failure toast.